In the cash voucher pay dialog, a Pay Amt of zero is accepted even though paying nothing with a voucher makes no sense and can leave a meaningless payment line. Zero should be refused with the same "Pay Amt is invaild!" message that negative and unparseable amounts already get.

Right now the pay amount starts at the unvalidNum marker of -1 and is overwritten only if the text parses as a BigDecimal. The check refuses it when it still equals the marker or when signum() is below zero. That means "abc", "-1" and other negatives are rejected, but "0", "0.00" and similar pass straight through. I only need to widen the sign test to signum() <= 0 so that zero is treated like a negative. I use signum rather than comparing to BigDecimal.ZERO with equals, because equals would let "0.00" through on scale. The explaining comment above the check also has to change to say zero or below.

The other PosCashVoucherPayDialog source has the same check and gets the same edit, so the two stay in step. A test should show that "0" and "0.00" now bring up the invalid message, that "-1", "-5" and "abc" still do, and that a small positive amount such as "0.01" is still accepted.